ClassSelectAdapter, like the other list adapters, passes raw integer resource IDs for its highlight color and its row layout. These numbers break silently whenever the resources are regenerated, and they say nothing about which resource is meant. It should refer to resources by name.

ClassSelectAdapter loads its highlight color with getColor(2131230740) and inflates each row with inflate(2130903090, null). Everything around these calls already uses named references such as R.id.title_text, R.id.count_text and R.id.checkbox. The two numbers only work while the generated resource table assigns exactly those values. Adding or removing resources can shift them, and the adapter would then pick the wrong color or layout with no build error. The sibling adapters use the same numbers for R.color.listitem_press_color and R.layout.contact_grouplayout_listview, so those are the names I'll use.

I'll swap in the named constants rather than wrapping the numbers in local constants. That way the build system tracks the IDs and keeps them correct. Behaviour stays the same as long as the names match the old numbers.

Raw integer resource IDs also appear in ClassListAdapter, FilterResultAdapter, GradeListAdapter, ContactListAdapter and StudentListAdapter, so I'll convert those too. StudentListAdapter needs an import for com.ralvotec.R. I still need to check that ClassSelectAdapter already resolves R; it probably does, since it uses R.id.

A test should inflate a row and confirm that title_text, count_text and checkbox are found, and that highlightColor equals the listitem_press_color value.